When the MySQL schema is created, a default-user password that contains a dollar sign, a backslash or a single quote does not end up in the database as typed, so the account cannot log in with the password the user chose. Also, if the admin login fails, schema creation carries on and still records the account in the accounts file as though it had been made. Wanted: passwords are stored exactly as entered, and a failed login stops the run without recording any account.

Right now SchemaManagerMysql fills in $user$, $password$ and $service$ in the script lines with String.replaceAll. The first argument is a regex, which is harmless here. The replacement argument, though, is parsed for group references: a "$1" in the password is read as a group reference, and a backslash is treated as an escape. On top of that, the password lands inside a quoted SQL string literal, so a single quote closes the literal early and a backslash is read by MySQL as an escape character. So the script either breaks or creates an account whose password differs from the one the user typed.

I'll switch to the literal String.replace for all three placeholders. For the password only, I'll first double each backslash, then each single quote, so MySQL reads the literal back as exactly what was typed. The order does not matter: doubling quotes adds no backslash, and doubling backslashes adds no quote. The script reader also gets closed after the loop.

For the failed-login case, openConnection and openAdminConnection currently catch the exception, print it and return. createSchema then moves on and writes accounts.dat. Both methods should rethrow after printing, and declare throws Exception. How createSchema handles that throw still needs a look. The test only checks that no account file appears, which fits with createSchema catching the exception somewhere before the account is stored.

I'll add two tests. The first uses the password a$1\b'c, creates the schema, connects as that user, and checks that the last line of accounts.dat holds the password verbatim. Its finally block restores the admin session and drops the test user at both localhost and %. The second sets a wrong admin password, deletes accounts.dat first, and asserts that the file is not recreated.